The wallpaper-setting method in the Background class makes an extra final copy of its resource argument just so the background thread can read it. That duplicate is noise. The code should read the argument directly, and the wallpaper behaviour must stay exactly as it is.

In setResourceAsWallpaper the int parameter is copied into a final local, localResource. An anonymous Thread subclass then uses that copy when it calls BitmapFactory.decodeResource. The copy only existed because older Java did not let an anonymous class capture a non-final local. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Nothing in the method reassigns resource, so I can drop the local and pass resource straight to decodeResource. I prefer this to marking the parameter final, which would still be visual clutter. The one thing to confirm is that the build's source level is at least 8, because otherwise this stops compiling.

Nothing else needs to change. The scaling to width and height, setWallpaperOffsetSteps, suggestDesiredDimensions and setBitmap all keep the same arguments. The thread still does the work off the UI thread. No new behaviour needs a test. A quick check that a given drawable id still ends up decoded and set as the wallpaper is enough to confirm the right value reaches the thread.